The accepted-proposal view does not read or build cleanly against the libraries and the shared dimensions contract it depends on. Its image loading and its reassigning animation call Glide and Lottie through short, unclear method names, and it still reports its covered top and bottom edges with an older dimension type that the rest of the map screen no longer uses. Please bring the view in line with the readable library APIs and the current dimension type. Behaviour must stay exactly the same: same placeholders, same animation handling, and the same reported sizes.

Today `loadImageInto` only acts when the context is an `Activity` that is not finishing. It then builds a Glide request with the placeholder drawable and chains `e0`, `l` and `j`. After that it attaches the listener with `L0` and passes the placeholder again through `p` before calling `into`. The reassigning Lottie view is driven by `q()` when the driver state is shown. In `showRideInfo` the code checks `o()` and then calls `g()`. `getDimensions` returns a list of `ViewDimension`. What these short names stand for is unclear from the code, and a reader can only guess at what the chain does.

There are two needs here. First, the calls should use the named library methods, so the code says what it does. Second, the other map-screen components, such as `FloatingPinView`, `ImmediatePrebookingShadowView` and `CustomMapView`, work with `DimensionModel` from `via.smvvm.dimensions`. So the `DimensionsProvider` contract probably returns `List<DimensionModel>` now, and this override has to match it or it will not compile.

I'll map each call one-to-one onto the named API and keep the order of the chain. The placeholder goes to `placeholder`, then come `dontAnimate` and `centerCrop`, then `listener`, and the second use of the placeholder goes to `error`. For Lottie, the calls become `playAnimation`, `isAnimating` and `cancelAnimation`. I won't add a wrapper or an adapter that turns old dimension objects into new ones. That would keep a dead type alive for no gain. Since the constructor takes the same four arguments, class, type, size and measured width, a straight type swap is enough.

Some behaviour must not move. The finishing-activity guard stays. A null url still gets the error placeholder. `showRideInfo` still cancels only while the animation is running, and then switches the flipper to the ride-info child with the white colour. When the view is not `VISIBLE`, `getDimensions` still returns TOP and BOTTOM entries with size 0, keyed by `AcceptedProposalTopView.class` as they are now, with the measured width. The log line about top and bottom heights stays too.

Other files need the same treatment. `ProposalPreschedulingView` has the same kind of unclear RxJava and Lottie calls, plus a `StateMachineProvider` accessor. Every other `DimensionsProvider` implementer and consumer probably needs the new type, and I still need to check that. A test should pin down these points. `getDimensions` returns exactly two entries, TOP with the top view height and BOTTOM with the bottom view height, when the view is visible, and zeros when it is hidden, always with the measured width. `showRideInfo` cancels the animation only when it is running. `loadImageInto` does nothing while the activity is finishing.